The typed Glide request manager names its library types with unclear short names such as e_2, k_2, h_2 and m_2, and uses dotted paths like com.bumptech.glide.load.n.g.c_2 and com.bumptech.glide.r.h_2. These do not say what they are, and they probably do not line up with the types Glide publishes. The class should refer to Glide's real public types, so that it reads clearly and builds against the library. Its behaviour should stay exactly as it is.

GlideRequestManager extends a base class named k_2. Its constructor takes e_2, h_2 and m_2 plus a Context and passes them straight to super. By position these are Glide, Lifecycle and RequestManagerTreeNode, and k_2 is RequestManager. The override o() narrows the return type to a builder of com.bumptech.glide.load.n.g.c_2, which is GifDrawable. The protected y() takes com.bumptech.glide.r.h_2, which is RequestOptions, and wraps anything that is not a GlideRequestOptions. I will swap each unclear name for the real Glide type in the imports, the extends clause, the constructor, the generic argument of o() and the parameter of y(). The method bodies stay as they are.

I keep the method names o, y and a as they are. They are @Override targets, so renaming them here would break the overrides. If any of them is wrong against the real RequestManager, the compiler will flag it through @Override, and that needs a separate look. The same renaming has to happen together in GlideRequestBuilder, whose constructor takes this manager, and in the activities that use these types. Otherwise the types will not match across files. A test should construct the manager, check that o() returns a GlideRequestBuilder typed for GifDrawable, and check that passing a plain RequestOptions to y() still ends up wrapped in a GlideRequestOptions.